Null-parameter and equality checks in the ad provider code call helpers on an opaque class, `case_`, whose methods have unclear names such as `do__8` and `do__9`. That makes failures hard to read and hard to trace. The checks should go through the standard Kotlin runtime intrinsics instead, so every null check and equality test is recognisable at a glance.

Right now `ProviderFactory` imports `long_.catch_.for_.case_`. In `createProvider`, a null `providerType` calls `case_.do__8("providerType")` and then `throw null`. Inside the try block there is another `do__8` call that runs after the reflective construction path. The name `do__8` says nothing, and the call passes only the parameter name, not the value. `Intrinsics.checkNotNullParameter(value, name)` is the recognised form, so I am switching the import and both call sites to it. I am keeping `throw null` after the call in `createProvider`, so a null there still raises a NullPointerException even if the helper returns.

I'm not rewriting the checks as plain Java null checks. The same swap is going through the other provider classes and the load-more helpers: `do__9` becomes `areEqual`, `if__4` becomes `throwNpe`, and `do__7` becomes `checkExpressionValueIsNotNull`. Using the same Kotlin intrinsics everywhere keeps all of that code consistent. Any other users of `case_` probably still need a look. A test should pin down that `createProvider(null)` still throws and does not return a provider.